ExplainLoader still types its callbacks against the in-house app.http wrapper types, while the RequestHandler callback path is moving to OkHttp's own Call and Response. Its override signatures need to match the OkHttp-based callback contract, or the class falls out of step with RequestHandler. Loading the explanation text must keep working as it does now.

Today ExplainLoader overrides onRequest(HttpResponse) and onError(HttpCall, IOException) from RequestHandler. onRequest reads the body string into dicData.exp when the response is non-null and isSuccessful(), and onError does nothing. Sibling handlers such as HtmlExplainCallback and OnlineSearchCallback are moving to okhttp3.Call and okhttp3.Response. RequestHandler probably declares its abstract methods in those types as well, so ExplainLoader's overrides would no longer line up with it.

The fix is narrow. I swap the two imports for okhttp3.Call and okhttp3.Response and change the two parameter types. The body can stay as it is, because it only calls isSuccessful() and body().string(), and OkHttp's Response offers both. I keep the null check and the empty onError. I should still check whether RequestHandler's own declarations need the same change. A useful test would feed a successful OkHttp Response and confirm that dicData.exp holds its body. It should also check that a null or unsuccessful response leaves dicData.exp untouched.